On a fresh setup with no saved logins, the local users service fails: adding a login, or asking for the login or host lists, can throw a NullPointerException or hand back null. It should start with empty lists so first-time users can add a login.

In the local users service, the `users` and `hostsInfo` fields are declared with no initializer, so they stay null until some other code assigns them. `addLoginInfo` calls `users.add(newInfo)` directly. So on a first run with nothing stored, or when `setMApplication` receives no application because of `@Optional`, the first add throws. `getLoginInfoList` and `getHostsInfoList` probably return null, and callers of `IUsersService` would have to guard against that.

One option is null checks in every accessor, or creating the lists lazily inside `addLoginInfo`. I prefer initializing both fields to empty `ArrayList`s where they are declared. That way the lists are never null from construction on, and every method can rely on it.

I still need to check two things:
- Whether any loading code tests these fields for null to decide whether data was loaded. That test would now always be false.
- Whether loading replaces the lists or appends to them. Either works, but appending must not duplicate entries.

A test should do three things:
- Build the service with no stored data and an absent application.
- Expect both getters to return empty lists.
- Add one login and see exactly one entry.